In the main-process check of BaseApplication, the FileInputStream that reads /proc/<pid>/cmdline is held in a variable called "inf". The name is cryptic and easy to misread as "infinity" or "info". Rename it so the method reads clearly. Behaviour must not change.

The method takes the pid from android.os.Process.myPid(). It opens a FileInputStream on /proc/<pid>/cmdline and wraps it in an InputStreamReader. It reads characters into a StringBuilder until it hits a 0 char or the end of the stream, then compares the result with the package name. Both streams are closed in the finally block through Utils.closeQuietly. Only the local name "inf" is unclear, so I rename it to "input". I keep "reader" and the order of closing unchanged.

This is a purely local rename. It has to be applied in four places: the declaration, the constructor call, its use in the InputStreamReader, and the closeQuietly call in finally. Missing the one in finally would either fail to compile or leave the stream open. Nothing outside the method refers to the name. No new test is needed; the existing main-process behaviour should simply keep working.